The view binding classes for the category item layouts (and several others) look up their child views through a helper in a package called i2, whose name and origin are unclear and which sits outside the normal view binding library. Every binding should do its child lookups through the standard AndroidX view binding support. Binding then behaves the same as in any other project using view binding, and the code stops depending on an odd local helper that is hard to understand and keep up.

Today the binding for the dynamic category item checks for six required children inside a labelled missingId block: activation_layout, back, card_view_category_status, image, movie_progress and name. Before each lookup it sets id. It then calls i2.ViewFinder.findChildViewById, casts the result to the expected view type, and breaks out on null. Because id is set before each lookup, the failure path after the block names the first view that is missing. I want to keep that shape exactly. The only change is where the lookup comes from: the import and every call move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

I am not rewriting the lookups as plain findViewById calls or changing the casts. The library call is what view binding classes normally use, and keeping the explicit casts means the ClassCastException behaviour for a view of the wrong type stays the same. The home and status variants get the same swap. In the detail-image bindings, ViewFinder.find with R.id_2 ids becomes ViewBindings lookups on R.id, and the local CircleImageView becomes de.hdodenhof's. The project probably needs the viewbinding artifact and that library as dependencies, and I still need to check this. I also need to search for any remaining users of the i2 helper before anything depends on it being gone.

A test should inflate item_category_dynamic and check that every field binds. It should also remove one required child, for example name, and check that the exception names that id and not an earlier one.